The HTTP callbacks in this activity name their parameters arg0 and arg1, which says nothing about what they hold. I want them renamed to something meaningful, like the other activities getting the same cleanup, so readers can follow failure and success handling at a glance.

In the membership application request, the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path logs arg0.result and passes it to processData. The failure path dismisses the dialog through DiolagUtil and writes a log line. The names are placeholder-style and hide that one is the exception, one is a message, and one is the response wrapper. I'll rename them to error, msg and responseInfo, the same names used in the matching callbacks in the other activities, so the codebase reads consistently.

This is only a rename. Both bodies keep doing the same work, and the failure path still shows the user nothing. Any other use of the old names inside these methods has to follow. The build will catch a miss, so no new test is needed. A quick manual request confirming processData still receives the result is enough.